Auto-login sometimes stalls or misbehaves when the server answers quickly. A prompt that arrives right after the engine sends the name, password or reconnect "y" can be judged against the old login step. Each prompt should be handled by the step it belongs to, so login completes reliably.

Right now each branch of AutoLoginEngine waits 400, calls connection.send, and only afterwards moves state forward, for example to WAITING_FOR_PASSWORD, WAITING_FOR_ALREADY_PLAYING or DONE. send is probably a suspending call, or incoming lines may be processed while it is in flight. In either case the server's next prompt can be checked while state still holds the previous step. A password prompt checked under the name step matches nothing there, so the engine probably never answers it and login hangs. I will advance state before calling send, so any reply is already judged against the new step. Guarding the whole handler with a lock would also work, but it is heavier than reordering two statements in each of three branches.

One edge case is that if send throws, the state has already moved on. The connection is probably going down then, so I accept that. Separately, the session test that quits and reconnects should wait for DisconnectedState after it sees the summary, so the next login does not race the teardown of the old connection. A unit test should use a fake connection that delivers the next prompt from inside send, and check that the engine still answers it.